Searching chat messages by content misses results when the capitalisation differs. Typing "hello" does not find a message containing "Hello". Both message-search paths in this class, the one filtered by a single message type and the one combining several types, should match text regardless of case. Users expect chat search to ignore capitalisation, and the current behaviour makes messages look missing.

Both search methods build an ObjectBox query with `contains` on `ICMessage_.searchText` using `QueryBuilder.StringOrder.CASE_SENSITIVE`. They filter by `chatSessionEntityId` and message type and sort by time descending. In the first method, a comment says a lower-cased indexOf check afterwards decides which matches are kept. That check can only narrow what the database returns, so messages whose casing differs from the query never reach it. The fix is to use `CASE_INSENSITIVE` in both queries and update the comment so it no longer claims case-sensitive matching. I am keeping the later lower-cased filter. Since it compares lower-cased text, it should now keep the wider result set instead of throwing it away. I will read it again to confirm it lower-cases both sides.

I am not doing the case folding in Java over all session messages. The database can do it and still apply the session and type filters. In the second method, the `or()` chain after the type condition needs a look to confirm the content condition still covers every branch as intended. A test should store messages differing only in case, such as "Hello" and "hello", search with each form, and expect both back in time-descending order for both methods. It should also check that messages from other sessions or types stay excluded.